Asking the camera manager for a back-facing camera, or for an unknown-facing device from a specific enumerator, never returns a back-facing device. Only front-facing cameras are ever selected, so the rear camera can't be used. Selection should pick the first device matching the requested facing.

In the device loop, the facing check is an OR across UNKNOWN_CAMERA1, UNKNOWN_CAMERA2, FRONT and BACK. The whole expression is then ANDed with enumerator.isFrontFacing(name). That extra conjunct means BACK only matches a device reporting both back and front facing, which probably never happens. The UNKNOWN cases also get narrowed to front cameras. The comment above the condition even says this outright. The fix is to drop the trailing isFrontFacing clause so the OR alone decides. For FRONT it is redundant anyway. I'll update the comment to say the first device matching the requested facing is chosen.

Edge cases: for UNKNOWN_CAMERA1/2 any device from the matching enumerator now qualifies, so the first name in deviceNames wins regardless of facing. If nothing matches, the loop falls through to whatever follows, which I haven't changed. A test should show that BACK returns a capturer for a back-facing name, FRONT still picks a front one, and UNKNOWN returns the first device from the right enumerator.